The follow list's paging misbehaves. When loading more fails, the page counter stays advanced, so the next attempt skips a page. When a page does load, the list animates the new rows at the wrong position. Paging should stay consistent after failures, and appended rows should appear correctly.

In FollowActivity the load-more path probably increments PAGE_INDEX before the request goes out. The failure branch only calls finishRefresh(false) and finishLoadMore(false), so a failed page leaves PAGE_INDEX one step ahead, and the retry asks for the page after the one that never arrived. I will decrement it in that branch, guarded by PAGE_INDEX > 1 so a failed first-page refresh never pushes the counter below 1. The increment site still needs a look to confirm that rolling back by one is symmetric.

On success with PAGE_INDEX != 1, the current call passes getItemCount() as the start and mData.size() as the count. By that point mData already holds the new rows, so the start lies past the inserted block and the count covers the whole list. The insertion really begins at mData.size() - response.getData().size() and spans response.getData().size() items. A test should check that page 2 fails and the retry requests page 2 again, and that a successful append reports exactly the new range.